The transactions list fragment does not build against the libraries the project uses. It hides the soft keyboard through a helper with an unclear one-letter name, `a.a(...)`. It also checks whether a row is a section header using call syntax that does not match the entity's API. Both search-related places and the header check should use the utility library's proper keyboard API and the entity's real header accessor. The screen should then compile and behave as it does now.

Hiding the keyboard happens in two places. The first is the `tv_search` click: when `binding.inputStr` is empty, it hides the keyboard for `binding.etInput`, and otherwise it saves the unfiltered list into `tempList` if `tempList` is not yet initialized. The second is the back handling: while `binding.searching` is true, it calls `resetSearchParams`, hides the keyboard and restores `tempList` through `setNewInstance`; otherwise it calls `finish`. Both places go through `a.a`, a name that says nothing about its purpose. I want the explicit `KeyboardUtils.hideSoftInput(View)` from the same blankj util package. I could write my own `InputMethodManager` call instead, but that library is already imported here, so the named method is the smallest and clearest fix. In `onRecordItemClicked` the code calls `isHeader()` on `SectionWithBillTrans`. That entity probably exposes `isHeader` as a Kotlin property through the adapter library's section interface, so the check has to read it without parentheses. The early return that stops header rows from opening `TransDetailActivity` stays the same.

This belongs to a broader cleanup. Other screens need `toMutableList()` before `setNewInstance`, and `CommonDialog.isShowing` becomes a method call. I should still look through the remaining `a.a` or similar call sites elsewhere. A test should check three things: tapping a header row launches nothing, searching with empty input only dismisses the keyboard, and backing out of search restores the original list rather than finishing.